The test-environment URL list fragment brackets its activity-result handling with calls to `com.meituan.android.privacy.aop.a.c()` and `d()`, whose meaning is unclear from the names. Readers cannot tell what the pair does. The fragment should call readable, self-describing start/end hooks for activity-result tracking, with the pairing and behaviour unchanged.

Right now `onActivityResult` calls `com.meituan.android.privacy.aop.a.c()` before `super.onActivityResult`. It calls `a.d()` on each exit: the early return when the "newurl" extra is null, and the normal end of the method. The in-code comment even has to explain that `d()` pairs with `c()`, which shows the names carry no meaning. I want to point these calls at a class in the privacy impl package whose methods say what they mark: the start and end of activity-result handling. Keeping two separate calls, rather than wrapping the body in a callback or try/finally, keeps the control flow the same. The cancel/empty path and the state reset still run exactly as before.

The pairing has to stay intact. Every return path needs the end call, so both exits have to switch together. Other callers of `a.c()`/`a.d()` in the project probably need the same treatment, and that still needs a look. The new tracker has to keep whatever bookkeeping the old pair did. A test should check that start and end stay balanced when `newurl` is null, when data is missing, and on success.